The flea market has several rough edges. When a list row is reused for an item with no pictures, it can still show the previous item's picture. After a failed "load more", paging should carry on without losing a page. When publishing an item with pictures and the upload gets no answer, the waiting dialog should close instead of hanging, and a later retry should succeed. An item's detail page rotates its pictures, but that rotation should stop when the page closes. Each of these should work reliably and be covered by the flea tests.

In the flea adapter's getView, the picture is only touched when the item has pictures. In that case it sets no_pic and then asks the image loader for the first URL. For an item with an empty picture list nothing happens, so a recycled convertView keeps whatever drawable the last item left. A load still pending for that ImageView can also land later and put the old picture back. So the fix needs two parts in the else branch: cancel any display task on the view through ImageLoader, then set no_pic. Setting no_pic alone would not stop a late load from overwriting it.

To test this, I take the row of my own item and wait until its ImageView holds a drawable that was not created from R.mipmap.no_pic, meaning the real picture has arrived. I then call the adapter's getView for the position of "旧书0" with that same view as convertView. Then I assert that the drawable comes from no_pic, using Robolectric's shadowOf(...).getCreatedFromResId(). I probably need to confirm that "旧书0" really has no pictures in the server fixtures.

For paging, the existing test pulls up once at the list's end and expects the next page. I want a failed pull to come first: take the server down, pull, wait for the load-more foot to read "加载失败", bring the server back, and only then do the real pull. If the next page still contains "九成新自行车", the failed attempt did not skip a page. The cause is probably a page counter that advances before the reply arrives. That fix sits in the list code, so I still need to check it there. A helper in the shared test base fits, since the house lists need the same step.

For publishing, I pick two photos, so more than one upload is in flight. With the server down, I submit and wait until the latest ShadowDialog is no longer showing. I bring the server back, submit again, and expect "发布成功". A failure path that never dismisses the dialog would make this wait time out. Because an assertion could fail while the server is down, the base class's reset should also turn the server's down switch off before and after every test.

Finally, for the new item with two pictures, opening its detail should start exactly one timer thread. Destroying the activity through pause, stop and destroy should let that thread end. I count threads whose name starts with "Timer-" before opening the detail, expect one more after, and wait for the count to fall back to the baseline. The detail activity probably needs to cancel its Timer in onDestroy, and I need to check where that timer is created. Using a baseline rather than zero keeps the check robust against timers left by other code.